When the communication mode is forced to zero from outside, for example when a phone call comes in, a key that is currently held keeps repeating and no end frame is sent. Setting the mode to zero should stop the held key cleanly, just like releasing it.

Today the release path handles the stop inline: it removes mRepeatRunnable from mHandler and writes Constant.INSTANCE.getTX_END() if mKeySent is set. setComMode only assigns mComMode. So an external caller that drops the mode to 0 mid-press leaves the repeat scheduled and the device never gets the end frame. Keys where mContinue is set are probably fine, since the mRepeatRunnable path seems to send the end frame itself once it sees mode 0. Ordinary keys have no such hook.

I move the stop logic into one private helper and call it from both the release path and setComMode. I also reset mKeySent there so a later release cannot send a second end frame. In setComMode I act only when comMode is 0 and mContinue is false, and I clear mHolding so the release handler treats the press as finished. A test should set mode 0 while a plain key is held and check that repeats stop and exactly one end frame is written, only if a key frame went out. A second test should check that a continuous key still gets its end frame from the runnable and not twice.